The push receiver checks whether a string is empty through two different helper classes, StringUtils2 and TextEmbedUtils, when it handles a tapped notification and when it forwards a message. Other classes also use different helpers for this. Everyone should use the one common string helper, so that the emptiness checks are consistent and the redundant helpers can go away.

PushReceiver calls TextEmbedUtils.isEmpty when it decides whether the notification extra is worth parsing. It calls StringUtils2.isEmpty when it decides whether to parse and attach the "extras" JSON to the outgoing message intent. The same move to StringUtils is happening in MineFragment, RequestBodyUtils, JsonUtils and the phone login screen. Here I swap the StringUtils2 import for StringUtils and route both checks through StringUtils.isEmpty. Keeping two helpers per class, or wrapping one around the other, would only hide the duplication.

I still need to confirm that StringUtils.isEmpty treats null and "" the way the old helpers did. The details matter: whether whitespace or the text "null" counts as empty could change which pushes get their extras parsed. The surrounding behaviour should stay the same. Short extras like "{}" are still ignored on tap, and the message is still sent without extras when the JSON is empty or invalid. A test should pin down the null, empty and "{}" cases for both paths. I must also check whether TextEmbedUtils is still used elsewhere in this file before dropping its import.